On the home screen, after I open a specialty tab and then switch back to 广场, a new post from 广场 still lands in the specialty I visited last. A post made from 广场 should belong to the college alone, as it does before any specialty is picked, so posts don't end up filed under the wrong specialty.

On a tab switch, CollegeFragment only acts when index > 0, telling the specialty page it has been chosen. That specialty page probably writes its id and name into ConfigInfo.specialty_id and specialty_name, and the 发帖 path passes them on to PostMessageActivity. Index 0 (广场) does nothing, so ConfigInfo keeps the last specialty's values, and the community_topic button on 广场 starts PostMessageActivity with a stale specialty_id. My fix is to clear both ConfigInfo fields when index is 0, so the state that gets shared is correct again. The other option would be to make every 发帖 caller check which tab is showing. Clearing at the point where the tab changes is smaller and matches how specialty tabs already set that state.

In the test, I extend aSpecialtyTabOfTheHomeShowsItsPostsAndTakesAGift. After the specialty-tab post is checked, it clicks "广场" in the tabs, clicks community_topic, and asserts that the started PostMessageActivity has postId "1" and an empty specialty_id. I join the two into one string, "1/", so one assertion covers both. I still need to check that an empty string, and not null, is what the post screen expects for "no specialty".